The launch-and-sync tests can only drive the app from its launcher one step at a time inside a single test. A new scenario needs the app launched and fully synced against the test server several times, for example a first launch that fills every table and a later one that applies only edits and drops. Tests need one reusable way to do a complete launch and sync and find where the splash screen goes next.

Today the first launch test inlines everything itself. It asks the package manager for the launcher intent, checks that it targets SplashscreenActivity, builds the activity with Robolectric, and drives the sync services until the Dashboard intent appears. The shared test helper class already has pieces that cover parts of this: an ensureServer step, waitFor, and runStartedServices, which runs every service the app has started. What is missing is one call that strings them together. I'll add a static helper that ensures the server is up, launches the splash screen from the launcher intent, and then polls inside waitFor. Each poll runs the started services and checks for the splash screen's next started activity. It returns that intent, so callers can open the Dashboard or simply ignore it.

Each launch builds its own splash activity. To keep a second launch from seeing a leftover activity, I'll take the splash through pause, stop and destroy before returning. The waitFor loop matters here because services may start more services. A single pass could miss sync work that is queued later. The J2 test should pin down that after one call all ten preference flags are set and the tables hold the expected rows. It also resets the server afterwards so the tests stay independent.